The study-item screens (a word or sentence's detail screen, its study card, and the word review controls) live in an unrelated support-library package under short, meaningless names. Callers such as the paywall content lambda can't be read or maintained. They should sit with the other study code under descriptive names.

Today `PaywallContentLambda` unpacks its captured arguments and calls `android.support.v4.media.session.b_2.K`. It is unclear why the object has that name and that package. The locals make it worse: `loading` is the `ClassSessionItem` and `paywallLauncher` is the `Function4` that actually receives feedback reports. So a reader can't tell that this branch draws an item detail screen. I'm moving the object into `app.study`, where `ClassSessionItem`, `VocabDetail` and `hashKey` already live, and giving it and its members descriptive names. That makes a plain rename better than a wrapper, which would leave the old name alive. Here I add the import, call `ItemDetailScreen`, and rename the locals to `item` and `onFeedback`.

The argument order, the `updateChangedFlags(message | 1)` value and the `Unit` return must stay the same, because Compose depends on them. Every other caller of `K`, `G`, `k0`, `L`, `P`, `M` and `I` has to switch over too. I'm also dropping the `p` icon field, so whatever reads it still needs a look. A test should check that this branch still shows the item and still sends feedback reports to the captured callback.